Imported JCL loses its return-code tolerance. When a later step carries a COND test against an earlier step, such as COND=(2,GT,ASM) on the link-edit step, the translator generated for the earlier step should record the highest acceptable return code. At present the imported step types do not all pick this value up, so a translator can end up with a maxRc of 0. A compile that ends with a warning-level code then counts as a failure, although the original job would have accepted it. Every step type should carry the limit the JCL implies.

The step classes copy their name and build options from the parser step in init(IImporterParserStep). In BuilderStepDef and BuilderStepIrx the doc comment on getMaxRc says that only setMaxRc assigns maxRc. So a step built from parsed JCL reports 0 unless some later caller sets it. The parser step already exposes getMaxRc(), probably worked out from the COND clauses of the steps that follow. The value is just never copied across, so the generated translator XML cannot show it.

The narrowest fix is to call setMaxRc(step.getMaxRc()) inside init, right after the step name is set, in each step class that builds from a parser step. I prefer this to having BuilderFactory look up the parser step when it writes the translator. The step object is already the single source for every other translator attribute, and init is where the parser step is handed in. I also update the getMaxRc doc comment in both classes, since init becomes a second assignment point. setMaxRc still has to work on its own for steps created without a parser step, for example through createStepLnk or createStepDefault. For those, 0 stays the default. The assembler step class probably needs the same one-line change, and I still need to check how it is written.

The factory test needs JCL in which the ASM step is actually referenced. I add a LKED step running IEWL with COND=(2,GT,ASM), then assert that BLD.Translator.HLASM.xml contains maxRc="3". That replaces the old check on variable.ASMADATA. This relies on how the parser turns that COND into a limit, which I still need to confirm in the parser rather than assume.

I also add createStepDefault(true) to the HLASM language. Reading the language back should then list the translators ASM, LNK and DEF in that order. This confirms that a default step still writes and reloads cleanly next to a step that now carries a non-zero maxRc. Only the ASM step's init reads a parser step; the LKED step is only parsed, not turned into a translator.